On the board, finishing a drag and having it cancelled are handled by two nearly identical blocks of code. Both commit the stroke, record it as mine, and send "stroke_end" plus the full stroke. They differ only in what happens to a shape being drawn: a finished drag adds it, a cancelled one discards it. Keeping two copies means a fix to one can easily miss the other. I want a single finish routine shared by both paths. The visible behaviour should stay the same: a cancelled drag still keeps its stroke and still sends no "shape_add".

In handleBoardInput, onDragEnd reads model.currentPage. If stroke.element is set, it stores the stroke with ensureAndPut, clears model.activeStroke, bumps the revision, adds the id to myStrokes, and sends "stroke_end" and toMessage. It then takes model.pendingShape under the lock, appends it to model.shapes for the page, and sends "shape_add". onDragCancel repeats the stroke part word for word. It then nulls pendingShape and activeStroke and bumps the revision. Neither path sends "shape_add" unless a shape was actually pending.

I'll move the onDragEnd body into a local lambda, end, declared next to stroke before detectDragGestures. onDragEnd becomes a direct reference to it. For cancel, I first null model.pendingShape under model.lock and then call end(). The shared pendingShape handling then finds nothing, adds no shape and sends no "shape_add", but still bumps the revision. I could instead give end a flag for "keep shape". Clearing the one field that separates the two cases is simpler and keeps a single code path. I'll add a short comment saying that a cancelled drag finishes its stroke and drops the shape.

There is one difference I need to check. The old cancel path cleared model.activeStroke even when stroke.element was null. The shared path only clears it inside the stroke branch, which is what onDragEnd already did. I need to confirm in onDragStart and PointerDragAction that activeStroke is only ever set together with stroke.element. If it is not, a cancelled shape drag could leave a stale activeStroke, and I would have to clear it in the cancel lambda as well. The order of work during cancel also changes: the shape is now dropped before the stroke is committed. Since the two are independent fields, this should not change which messages go out.

Tests should pin down four cases:
- A completed pen drag stores the stroke and sends "stroke_end" followed by the stroke message.
- A cancelled pen drag does the same.
- A completed shape drag adds the shape to the page and sends "shape_add".
- A cancelled shape drag leaves pendingShape null, adds nothing to shapes, sends no "shape_add", and leaves activeStroke null.